In FileSelectActivity, a few small methods put a value into a local variable and then return that variable straight away. The extra variables add noise and get flagged by static analysis. The returns should be direct, with no change in behaviour. The same cleanup is wanted in the other screens that have this pattern.

Right now createIntent builds an Intent for FileSelectActivity, stores it in a local called intent and returns it. getInnerSDCardPath stores Environment.getExternalStorageDirectory().getPath() in sdCardDir and returns that. Neither local is used for anything else, and the names say nothing the method names don't already say. Returning the expressions directly keeps the same values and the same evaluation. The javadoc says no extras are put on the intent, which stays true, so maxNum still defaults to -1.

I'm keeping this strictly to inlining. I won't make getInnerSDCardPath static or change how the external storage path is found, even though the method could arguably be a helper. That would be a separate change. The same pattern shows up in GuideActivty.createIntent, the AddressNewBook doInBackground, and both ContactsListActivity parseResponse overrides, so I'm doing those in the same pass. In ContactsListActivity the responseMsg local stays, because the comment notes the body can only be read once. There's no new logic, so there's nothing new to test. A compile and a quick launch of these screens should be enough to confirm nothing changed.